The audio-recording, video and image answer tests each carry their own copy of the same steps: type the answer text, tap publish, wait for the screen to finish, then check the stored answer's text, its upload key prefix and the uploaded bytes. This duplication should go, so the shared test base owns one check. The image test never asserted the answer text and should.

Today MediaTest has two tests and ResourceTest has one that end with nearly identical blocks. Each sets the text of R.id.editText, taps R.id.tv_right and waits until submit.isFinishing. It then takes the last entry of store.list("resourceAnswers"), reads the first element of res_opt_key for its key, asserts that the key starts with a media-specific folder, and compares bytes against store.uploads["/upload/$key"]. The tests differ only in the text, the folder prefix ("audio/…", "video/…", "image/…") and the source bytes. The ResourceTest copy skips the res_opt_content assertion, so that test misses a dropped answer text.

I am putting one helper in AppTest, since every test there already extends it and has store and tap. It takes the activity, text, folder and bytes, so the caller still reads the file, and the video case can call it inside its try block. AppTest needs assertEquals and assertTrue imports. It must use Store.str, because the subclasses probably import str directly. It only checks the first upload key. That is enough while each test attaches a single file.